The request method in MySpaceRequest that fetches the turf (地盤) list is named getHistoryInfo, which says nothing about what it loads. Readers of MySpaceActivity and of the request class can't tell from the name that it returns the house/turf list. It should carry a name that matches its purpose.

Today getHistoryInfo takes the callback, flag, uid, token, courtId, blockCode, unitCode, pageSize, pageNum and turfStatus, and its Javadoc already calls it the turf list query. So only the name is misleading. I want to rename it to getVastHouseList and keep the signature and body untouched. That leaves the parameters, the as-given paging values and the request path as they are, and makes this a pure rename with no change in behaviour. I considered adding a wrapper that keeps the old name, but it would leave two names for one call, so a plain rename is cleaner.

The call site in MySpaceActivity, which passes flag 17, has to switch to the new name. A comment in the entrust-user-list method refers to getHistoryInfo by name, so it needs updating too. I should also search the project for any other callers that still need a look. Compiling is the main check. A test, if there is one, only needs to confirm that the same parameters still go out.